The class that opens SSO pages in a custom tab, with a fallback to the in-app browser, is written against a type called `e_2` from package `s`. It uses a nested builder `d_2` and calls methods named `l`, `j`, `k`, `f`, `d`, `c`, `b` and `a`. Nobody can tell from reading it what toolbar colour, title, animation or launch settings are applied.

I want this class written against the real custom tabs library API, with readable type and method names. Runtime behaviour must stay exactly as it is, so the SSO flow can be reviewed and maintained with confidence.

Right now `newCustomTab`, `newCustomTabWithHeaders`, `buildCustomTab` and `buildCustomTabWithHeaders` all return an `e_2`. They configure it through an `e_2.d_2` builder created from `CustomTabHelper.getInstance().getCustomTabsSession()`. After building, the code reaches into a field `a` on the result to add extras. The result is later launched with `a(activity, uri)` in two places: the controller path and the message-handler path. The logic is sound, but the names say nothing, so every reader has to work out what each call means from its arguments.

From the call shapes, the mapping is fairly clear. `l(theme)` takes a colour int, so it is the toolbar colour. `a(String, PendingIntent)` adds the logout menu item. `j(boolean)` is whether the title shows. `k` and `f` each take a context and two animation resources, so they are the start and exit animations. Since `k` is called first, it is probably the start. `d(bitmap)` takes the back-arrow bitmap, so it sets the close button icon. `c()` takes no arguments and is called just before building, so it is probably URL-bar hiding. `b()` builds the intent. The field `a` is the underlying `Intent`, and `a(context, uri)` launches it.

This lines up with `androidx.browser.customtabs.CustomTabsIntent` and its `Builder`. So the fix is to import that class and call `setToolbarColor`, `addMenuItem`, `setShowTitle`, `setStartAnimations`, `setExitAnimations`, `setCloseButtonIcon`, `enableUrlBarHiding`, `build`, `intent` and `launchUrl`.

I could instead keep the unclear type and add comments or thin wrapper methods. That leaves the class compiled against a type nobody can look up, and the comments would drift out of step. Naming the library directly is simpler, and it matches the same kind of cleanup going on in the networking and configuration code. There, single-letter Moshi, Retrofit, OkHttp and certificate-transparency calls become `add`, `baseUrl`, `addInterceptor`, `includeHost` and so on. The public methods of this class keep their names and parameters; only the declared return type changes. Callers that hold the result as `e_2` will need the same update, and I still need to search the project for those.

Behaviour must not move. The headers variant still uses `CustomTabHelper.getTabColor()`, adds the logout item with request code 1, and shows the title. The plain variant still uses `BrandingColors.getActionBarColor()` and hides the title. Both still use `activity_fade_in` and `activity_fade_out` for start and exit, set the back arrow, and enable URL-bar hiding. The headers bundle still goes under `Browser.EXTRA_HEADERS`, and `CustomTabHelper.putKeepAliveExtra` still receives the built intent. The try/catch fallbacks around launching stay as they are.

Two things still need a look. First, whether `getCustomTabsSession()` can return null, and whether the real `Builder` constructor I call accepts that. Second, whether I have the start and exit animations the right way round. Both calls pass the same resources, so a swap would be invisible today, but it should still be correct.

A test should build both intents and check what ends up in the resulting `intent`:
- the toolbar colour extra matches the expected source for each variant;
- title visibility is true for the headers variant and false for the plain one;
- only the headers variant carries a menu item and an `EXTRA_HEADERS` bundle;
- the keep-alive extra is present on both.

A launch test with an unresolvable URI should confirm that the in-app browser fallback still starts.